Across the app, results of findViewById are still explicitly cast to their widget types, like (TextView) or (RecyclerView). The casts are redundant, clutter the code, and raise IDE/lint warnings. They should be dropped project-wide with no change in behaviour.

In PopupChoseDeliveryTime, Init casts the lookup for TextView_DeliveryTime to TextView, and LoadDeliveryTimeList casts the lookup for RecyclerView_DeliveryTime to RecyclerView. Since findViewById became generic, returning T extends View, the assignment target's type is enough for the compiler to infer T. That makes these casts noise that lint flags as redundant. Removing them leaves the same fields, the same calls to setTypeface and setLayoutManager, and the same runtime checks. A wrong view type would still fail at the assignment.

This is a sweep, so the other popups and activities that do the same thing need it too: PopupChooseItemFloat, PopupSelectPrice, PopupRateOrder, OrderActivity and OrderDeliveryDateTimeActivity. One edge case is a lookup whose result is used only as a View, such as the back-button click listener. There the cast and possibly its import can go entirely. A compile plus a quick pass through each popup should be enough; there is no new logic to test.